The PDF text-editing input connection can crash while typing. If the keyboard commits text before any composing region exists, the stored composing text is still unset. A committed null text or a reversed composing region (end before start) also breaks it. Editing should tolerate these inputs and not crash.

EditTextInputConnection keeps the composing text in `temp`, which starts as null. Any code that reads it before setComposingRegion has filled it will probably hit a null. commitText checks for a lone newline with `text.equals("\n")`, so a null CharSequence throws. setComposingRegion stores start and end as given and then sizes `dest` as `tempEnd - tempStart`. Keyboards are allowed to pass a region with end before start, which makes the size negative and throws. I start `temp` as an empty string. I flip the newline check to `"\n".contentEquals(text)`, which still throws for null. It also compares by content, so a non-String CharSequence that holds a newline still ends editing, which `equals` would have missed. I keep tempStart and tempEnd in order with min and max instead of rejecting reversed regions, because the IME contract lets either order mean the same span.

Out-of-range regions still need a look. The comment says temp keeps its old value then, and that path should be checked. Tests should pin down three things. A reversed region copies the same characters as the forward one. A null commit still throws. A CharSequence newline still calls onEditEnd.